After submitting a referral code, the loading spinner is only hidden once the service answers. It is never torn down, so the progress dialog outlives its use and can leak its window when the referral dialog or activity goes away. The spinner should be fully closed on both success and failure.

In ReferralCodeDialog's submit path, the code creates a ProgressDialog and shows it, then calls claimInviteBonus. Both callbacks call progressDialog.hide(). On success, dismiss() closes this dialog first. On failure, the error dialog opens. hide() only makes the window invisible and leaves it attached. Since the referral dialog is already gone on success, and a hidden dialog is never cleaned up later, the progress window is likely to trigger a leaked-window warning when the activity finishes.

The fix is to call progressDialog.dismiss() in both onSuccess and onFailure, and to update the comment to say the spinner is dismissed. Keeping hide() and adding a dismiss elsewhere, for example in this dialog's own dismiss hook, would not work. The progress dialog is a local in the click handler, and nothing outside the callbacks holds it. One thing I still need to check is whether a callback can arrive after the host context is destroyed; dismiss() could throw there. A test should confirm that after either callback the progress dialog is no longer showing and is not left attached.